Several main-screen tests (the card bridge test, the map tap test, the version notice test) each repeat the same setup: mark the user as returning, grant fine location permission, then open the main screen. This duplication is easy to get out of sync. The setup for "a returning user who has answered the location request" should live in one place.

Right now the card bridge test sets up the main screen in three steps. It writes "first_show" as true into the default shared preferences, grants ACCESS_FINE_LOCATION through the Robolectric shadow, and then calls MainScreenTest.openMainScreen. The map tap and version notice tests do exactly the same. The reason, per the comments, is that the cards' bridge and dashboard only open once the user has answered the location request. Because each test carries its own copy, any change to that precondition would have to be made in every copy.

I'll add a helper next to openMainScreen in MainScreenTest that performs both steps and then opens the screen. Each test will call that helper instead. I'm keeping openMainScreen itself unchanged, since some callers probably want the first-launch path. After switching over, the PreferenceManager, Manifest and shadowOf imports become unused in this test and should go; MainScreenTest now needs Manifest. The test's behaviour must stay the same: the search card opens and the picked place comes back to the map.